App-wide state and reporting are still reached through Java-style calls: login status via a method call, the report flag and start time through setter/getter methods, the report singleton through a getInstance() call, and stored preferences through a static-looking helper that takes the context as its first argument. This reads awkwardly in our Kotlin screens and presenters, and it no longer matches the Kotlin-style API these helpers are meant to expose. Call sites such as the main activity should use property-style access for config and the reporter, and read preferences directly from the context. Behaviour must stay exactly as it is.

MainActivity reads app-wide state in several places. It sets canScrollLeft from AppConfig.isLogin() once when the pager is set up. It gates the privacy dialog and the adolescent check on get(this, PreferenceKey..., default). getNowDayTime compares the stored ADOLESCENT_DATA date string with today and returns ADOLESCENT_TOTAL when they match. On exit, onBackPressed releases the player pools, clears the report flag with AppConfig.setReportOK(false) and reports SYSTEM_EXIT with usetm computed from AppConfig.getStartTime() through ReportRest.getInstance(). These are Java-style accessors, and the aim is for config and reporting to be used as Kotlin properties and for the preference read to hang off the context.

The call sites therefore need to become AppConfig.isLogin, AppConfig.reportOK = false, AppConfig.startTime and ReportRest.instance. The preference reads become this.get(key, default), where the activity is the receiver. I would rather move the callers than keep the old method-style names as compatibility shims. Keeping both forms would leave the codebase split, and the other presenters (MainFragmentPresenter, DiscoverPresenter, DraftPresenter, ChallengePresenter) are being moved to the same property form too. That includes AppConfig.initConfig in the draft flow. Other files that still call the old forms need a look across the project, because anything left behind will fail to compile rather than fail quietly.

Edge cases are mostly about keeping semantics identical. isLogin as a property must still be evaluated each time it is read, and must not be cached at construction. The comment in MainActivity already notes that canScrollLeft captures it only once. The preference extension has to keep the same default handling: false for the privacy and adolescent switches, "" for the stored date so the first run still resets the total, and 0L for the total. It also has to resolve to the same preference file that getNowDayTime writes through PREFERENCE_NAME. Otherwise reads and writes would drift apart. The type inference on this.get must still pick Boolean, String and Long from the default values. The rest of getNowDayTime, including its direct SharedPreferences editor, stays as it is.

The main check is that the project compiles with no old-style references left. A test should confirm that the privacy flag defaults to showing the dialog, and that the adolescent usage total returns the stored value on the same day and resets on a new date. It should also confirm that the exit report still sends usetm as the elapsed time since startTime, and that reportOK ends up false.